The CommunityTopic data-access code, and the loaders that use it, is hard to read and review. It calls database, cursor and JSON helpers through short, meaningless names such as `d.t.h_2.g`, `query.k`, `__db.c()` and `gson.g`. Nobody can tell from a call what it does, for example whether `k` binds a value or commits a transaction. I want this code to use the persistence library's and Gson's own public names, with exactly the same behaviour, so the insert transaction and the lookup by id can be checked by reading them.

Today `CommunityTopicDaoImpl` holds an insertion adapter typed as `d.t.b<CommunityTopic>`. `insert` runs `__db.b()`, `__db.c()`, `adapter.f(topic)`, `__db.k()` and, in a finally block, `__db.f()`. The lookup builds a query with `d.t.h_2.g(sql, 1)` and binds the id with `query.k(1, id)`. It opens a cursor through `d.t.n.b.b` and resolves 21 column indexes with `d.s.a.n`. It reads only the first row and calls `query.T()` in the finally block. The entity-references JSON goes through `gson.g(...)`. None of these names says what it does, which is the whole problem.

From the shape of each call I can match it to the public API it stands for. The adapter is Room's `EntityInsertionAdapter`. The query is `RoomSQLiteQuery`, built with `acquire`, bound with `bindLong` and freed with `release`. The cursor comes from `DBUtil.query` and indexes from `CursorUtil.getColumnIndexOrThrow`. The transaction sequence is `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The Gson call is `toJson`. The trap is that the same short letter means different things on different receivers. `k` on the query is a bind, but `k` on the database marks the transaction successful. `f` on the adapter inserts, but `f` on the database ends the transaction. I go receiver by receiver rather than doing a blind text replace.

I could leave the short names and add comments, or wrap them in small helpers with readable names. Both add a layer that has to be kept in sync with what it describes. Calling the library types directly removes the guesswork at its source. I write them fully qualified at each call site, `androidx.room.RoomSQLiteQuery` and so on, so the origin is plain where it is used and the import block can stay as it is.

The behaviour must not move at all. The insert must stay inside the try/finally, so the transaction ends even when the insert throws and is committed only when the insert returns normally. The lookup must still bind position 1 against a query declared with one argument, close the cursor and release the query in the finally block, and return null when no row matches. The null check on the JSON string before `bindNull(21)` stays.

Some things in the file still carry unclear names: `deleteAllStatement` is still `d.t.k_2`, and the adapter's statement is reached through `statement.b`. The anonymous adapter still overrides methods named `c()` and the binder. Whether those still override the right members once the superclass is `EntityInsertionAdapter` needs a look before this compiles cleanly. Outside this class, `CommunityTopicLoader` and `CommunityMessageLoader` take the query in their constructors. Their field and parameter types move to `RoomSQLiteQuery`, so every caller that constructs them must pass that type. Their `finalize` and `call` bodies get the same renames. `CommunityFolderLoader` gets the query and cursor renames too, though its `__db.b()` call is probably still left for later.

A test should insert a fully populated `CommunityTopic`, including non-empty entity references, and read it back by id. It should check every one of the 21 columns, so a wrong bind position or a swapped call shows up. A lookup for an unknown id should return null. An insert whose adapter throws should leave nothing in the table, which pins down that the transaction is committed only on success.